The generated use-case factories in UseCaseModule, such as the one that provides GetActionObjectUseCase, depend on an in-house "inject" package. They take Provider2 fields, implement inject.Factory, and run their null checks through NullChecks. We want these factories to use Dagger's standard internal runtime types instead, so they fit the rest of the Dagger-based graph and the custom shim can eventually go away. Behaviour must not change. Each factory should still build its use case from the same dependencies, in the same order, through UseCaseModule.INSTANCE, and should still reject a null result.

Right now UseCaseModule_ProvideGetActionObjectUseCaseFactory implements inject.Factory<GetActionObjectUseCase>. It holds two Provider2 fields, one for ProductRepository and one for ResourceHolder. It fills them through a private constructor and the static create method. Its static provideGetActionObjectUseCase calls UseCaseModule.INSTANCE.provideGetActionObjectUseCase and wraps the result in NullChecks.checkNotNullFromProvides. The only things tying this class to the custom package are those three imports and the Provider2 and NullChecks names they bring in. The wiring itself is already in the usual generated-factory shape.

I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I'll retype the fields, the constructor parameters and the create parameters from Provider2 to Provider, and route the null check through Preconditions.checkNotNullFromProvides. A lighter option would be to keep the class names and adapt only at the component boundary. But that leaves two provider abstractions side by side, and the sibling factories are moving the same way. The factories for CheckPhotosCountMatchUseCase, CreateCloneSceneUseCase and GetAvailableProductUseCase all get the same swap. One detail needs care in GetAvailableProductUseCase: it deliberately binds the VisitRepository from domain.visitsListRepository, so I must leave that import alone.

Some of the body isn't covered here, mostly get(). I still need to check that get() only calls .get() on the providers, so it compiles against Provider unchanged. Callers of create, probably in the generated component or other modules, also need a look: they must now pass dagger.internal.Provider instances rather than Provider2. The argument order of create stays the same. A test should build the factory from fake providers for ProductRepository and ResourceHolder and confirm that get() returns the module's use case. It should also confirm that a null result from the module still fails at the Preconditions check.